Our holders and activities extend generic base classes that already carry the binding type as a type parameter. NewsHolder, for example, extends BasicHolder<BaseNews, ItemNewsBinding>. Even so, nearly every view access still casts the binding field back to that same type, such as ((ItemNewsBinding) mHolderBinding).content. These casts add noise, make long lines harder to read, and hide the fact that the generics already guarantee the type. Please clean up these redundant casts across the affected classes. Leave behaviour exactly as it is: same listeners, adapters, visibility rules and expand/collapse text.

In NewsHolder the binding field mHolderBinding comes from BasicHolder<BaseNews, ItemNewsBinding>. Still, every access casts it to ItemNewsBinding. That happens in the listener setup in the constructor area, in the visibility switch for commentLayout, in the grid and comment adapters, in the posted Runnable that checks ellipsis on content, in initPraiseView, and in the all_content click branch. The casts would be needed only if the field were declared as a raw or base binding type. Since the generic parameter already types it, they are probably leftovers from an earlier non-generic base class. The same pattern appears with mBinding in SectionActiveDetailActivity, AddCalendarActivity and AttendanceWeekCountActivity, whose base is BasicActivity with the binding type as its parameter.

The fix is simply to use the typed field directly. One alternative the code suggests is to pull each view into a local variable, as initPraiseView already does with a PraiseListView named goods. I would rather not spread that. Without the cast, mHolderBinding.goods is short enough that the local adds nothing, so I drop it and the PraiseListView import it needed. Keeping mHolderBinding.goods everywhere also makes the method match the rest of the class. Another option is to cache the binding in a typed field of the subclass. That would duplicate state the base class already holds, so I won't.

I need to check that the field really is declared with the generic type in BasicHolder, and likewise for mBinding in BasicActivity, before relying on it. If it is protected and typed as the parameter, removing the cast compiles with identical bytecode semantics. Inside the anonymous Runnable and the OnClickListener, the field is reached through the outer instance, and that access does not change. The generics have already made these casts no-ops, so no ClassCastException behaviour is lost.

In AttendanceWeekCountActivity, getStringExtra already returns String, so the (String) cast on bId is redundant in the same way and can go. The unchecked (List<CurveBean>) ((ArrayList<CurveBean>) mList).clone() casts are a different matter. clone() returns Object, so those stay. ActivitySectionActiveDetailBinding and ActivityAddCalendarBinding are still named in the class headers' generic parameters, so their imports remain needed. Only imports that become unused, like PraiseListView, should be removed. More classes probably follow the same pattern and deserve the same sweep.

The edge cases are behavioural, and they must not move. The comment block is still hidden only when both the praise and comment lists are empty. The expand toggle still starts at two lines with the text "全文", and the posted check still shows it only when the last line is ellipsized. The click toggle still switches between 2 and Integer.MAX_VALUE lines and between "全文" and "收起". initPraiseView still hides goods and returns early for a null news or empty praise list.

There is no logic change to unit-test, so compilation is the main gate. It would catch any field that is not actually generically typed. Beyond that, a quick check of a news item is worth doing: long content shows the toggle, it expands and collapses, and praise and comment visibility still follow the lists. In the activities, the pickers, curve and recycler should still initialise as before.